The state fields on BorderComponent have names that say nothing about what they hold. The edit-text presenter stores maxLength in `angle`, the password flag in `bold2`, hint text in `color`, and so on. Anyone reading or extending the text-box code is misled. The fields should carry names that match the properties they back, with no change in behaviour.

Today BorderComponent declares fields such as family, defaultAlign, defaultSize, labelText, color, alignment, bold2, italic2, rotated and angle. EditTextPresenter uses them for unrelated things. `angle` holds MaximumLength, `rotated` holds Multiline, `bold2` holds Password, `italic2` holds ReadOnly, `color` holds HintText, `family` holds HintTextColor, `defaultAlign` holds the justification and `defaultSize` holds the vertical alignment. Nothing is broken, but every getter and setter reads like a bug. I rename each field after its meaning: hintTextColor, justification, verticalAlign, hintText, password, readOnly, multiline and maxLength. labelText and alignment become keyboardType and text, and their uses still need a look. The constructor defaults stay the same: "default", AlignmentOptions.alignments[0] and VerticalPosition.positions[0]. I also reword the constructor comment to speak of justification and vertical-align.

Adding new fields and keeping the old ones would only double the confusion, so a straight rename is cleaner. Every reference has to change with it, in EditTextPresenter's setters, setVerticalAlign and the numeric and string property getters, and probably anywhere else that touches these fields. A test should check that each property round-trips through set and get, for example MaximumLength, Password, Multiline, ReadOnly, HintText, HintTextColor and VerticalAlign. It should also check that the vertical alignment is stored exactly as given, not lowercased.